ElectronicFragmentViewModel does not build. Its two request methods call `Dispatchers.c()` for the worker context and `Timber.y(e)` to log exceptions, and the coroutine and Timber libraries have neither. Other view models in the module have the same breakage. We want the card list and card password requests to compile and run off the main thread again, with failures logged at error level.

In both methods the view model launches a coroutine that switches context with `withContext(Dispatchers.c())`. It posts `Result.Loading`, runs the request and posts a success, auth-failure or error result to `cardList` or `passwordResult`. In the catch block it logs with `Timber.y(e)`. Neither call matches a real API: `Dispatchers` offers properties such as `IO`, not a `c()` function, and Timber logs errors through `e`. It is unclear why these names ended up here. The fix is to use `Dispatchers.IO`, since these are blocking network calls and the results already go out through `postValue`, and to use `Timber.e(e)`. `Main` or `Default` would be the wrong choice for this work.

Other view models need the same two replacements, and some also need `BasicViewModel` changed to `BaseViewModel` and `MineApiProvider2.instance` changed to `.service`. This file already extends `BaseViewModel` and calls `ApiError.handle`, so I leave those as they are. A test should check that each method posts Loading and then a final result, and that an exception thrown by the request ends as `Result.Error`, never leaving the LiveData stuck at Loading.